The equipment opening screen reads the "isNaamMoney" and "isActivityEnd" entries of the user info through a flag helper that the rest of the code is moving away from. The open status text, the "activity over" view and the submit button should follow the actual true/false values of those two fields.

Right now the activity calls userInfo.isFlagSet for "isNaamMoney" once when it sets the open status text, and again for "isActivityEnd" and "isNaamMoney" when it decides whether overStatusView and submitButton are visible. I want these three checks to read the stored boolean directly with userInfo.getBoolean. That matches how other values on the same object are probably read, and it does not depend on isFlagSet, whose exact meaning (presence of the key versus its value) is unclear. I am keeping one accessor for all three checks so the two places that test "isNaamMoney" cannot disagree.

The existing comment still holds: when isActivityEnd is true, the button is hidden whatever isNaamMoney says. One edge case needs a look. If userInfo behaves like a JSON object, getBoolean may throw when a key is missing, so I should check whether the surrounding code catches that. Any other callers of isFlagSet probably need the same treatment. A test should cover all four true/false combinations of the two fields. It should check that the button is visible only when both are false, and that the open status text follows isNaamMoney.